Tapping the "择吉日助手" or "找图片" tool tiles in the tool list does nothing today, because neither title opens a screen. "择吉日助手" should open the almanac, which shows each day's 宜/忌, and "找图片" should open the keyword picture search. Users expect every listed tool to work.

ItemOnClick2 maps a tool's title to a screen through a string switch. Each case calls start(context, SomeActivity.class) and then breaks. "万年历" already opens AlmanacActivity. The almanac screen already shows the daily 宜/忌 that a lucky-day helper needs, so the simplest fix is to let "择吉日助手" fall through to the same case instead of building a separate screen. "找图片" has no case at all. WallpaperSearchActivity probably already searches pictures by keyword, so I give that title its own case, with an import and a break, placed after "蓝奏云直链提取". I have to keep that case's break in place so it does not fall into "番茄专注".

The titles must match the menu strings exactly, or the switch silently does nothing, so those strings still need a look. WallpaperSearchActivity also needs to be declared in the manifest, and I should check that. The existing NamedToolsTest web-title test can grow to cover the two titles, asserting that the next started activity's component class name equals AlmanacActivity and WallpaperSearchActivity respectively. Its name should widen to cover non-web titles.